The content lambda for the bookmark (ValdeVan) screen no longer fits the rest of the screen. Its callbacks are generic (action click, item click, refresh, back pressed) and don't match what the fragment now supplies: handlers for selecting a bookmark, tapping a disabled item, dismissing the snackbar and toggling edit mode. It also calls the dialog, snackbar and list with outdated signatures. The screen body should take the same handlers the scaffold receives, so each user action reaches the intended view-model method and the screen builds again.

Right now ValdeVanContent2 takes onActionClick, onItemClick (a plain function of ValdeVan), onRefresh and onBackPressed. In Success it shows the dialog through AddressListDialog.AlertDialogContent and passes uiModel and onActionClick to CommonSnackbar. It gives BookmarkList onItemClick and onRefresh. A BackHandler calls onBackPressed in both Loading and Success. The fragment side now builds ValdeVanResultHandler, MemberInductionAction, DispatchValdeVanEventAction and EditModeToggleAction around the view model and passes them into BookmarkScaffold. This content function probably has to accept those same objects, so the generic names here don't line up with anything.

I'll rename and retype the parameters to match: dispatchEvent for the snackbar, onClickItem as a ValdeVanResultHandler, onClickDisabledItem as a MemberInductionAction, and editModeToggle for back. I'll drop onRefresh and onItemClick instead of adapting them with lambdas. Wrapping would hide which view-model method each action reaches, and refresh has no matching handler on the caller side. CommonSnackbar now takes snackbarUiModel and onDismissSnackbar, and BookmarkList takes onClickItem and onClickDisabledItem. AlertDialogContent is imported as a top-level function. I still need to check that those signatures really are what the other components declare.

Behaviour should stay the same. The dialog draws only while dialogUiModel is set, the list exists only in Success, and UiStateView still handles Loading. Back now goes to the edit-mode toggle, and since the BackHandler covers both states, it does so even while loading. A test should check three things: a back press calls the view model's onBack in Loading and in Success, dismissing the snackbar reaches onDismissSnackbar, and tapping a disabled item reaches onClickDisabledItem.